When the app notification screen opened in show-all mode is recreated, for example after rotation or process restore, it stops behaving as show-all. The restored fragment stays, but the activity has forgotten its mode and its list of notices. After recreation it should keep acting as the same show-all screen.

Today, when savedInstanceState is non-null, onCreate skips the whole setup block. The comment admits that displayMode and contents are not saved, so they fall back to InList and null. The restored fragment survives recreation. But any later navigation or callback that reads displayMode or contents sees the wrong mode and a null list. I could persist both fields in onSaveInstanceState. The contents list is probably not easily parcelable, though, and it can be rebuilt. The launching intent is still available after recreation. If key_extra_notificationid is -1, the activity was opened to show everything, so I can set DisplayMode.All again.

To rebuild the list I ask AppNotificationManager for its info. I pass the current Date and sort by start date, the same way the fresh start builds it. That means a notice that expired while the activity was gone simply drops out. If getInfo returns null, contents stays null, as before. When an ID was supplied, the recreated activity keeps its current defaults. A test should recreate the activity in show-all mode and check that the mode is All and the list matches a fresh load.